The adapter click listener for background-subscription items relies on project-local wrappers. One is a ScrollHelper type standing in for the RecyclerView adapter. The other is a ConfirmDialog builder whose params object is filled in field by field for the "are you sure?" delete prompt. Those wrappers are being retired across the codebase. This listener should work against the standard RecyclerView adapter type and the AppCompat alert dialog builder. The delete-confirmation behaviour must stay exactly as it is today: same message, same yes/no labels, delete only on "yes".

Right now SelectionClickListener stores its adapter as a ScrollHelper and, for type 0, casts it to BgSubAdapter. It builds a ConfirmDialog from the adapter's activity, casts the builder's params to DialogParams, and then sets message, positiveText/positiveListener and negativeText/negativeListener directly. Each text is resolved through params.context.getText. The positive action is a DeleteConfirmListener over the BgSub and index. The negative one is a DismissDialogListener(1). Then create().show() runs. Poking at internal params like this depends on the wrapper's layout, which is what we want to drop.

I'll change the field and the constructor parameter to RecyclerView.Adapter, matching what ImageClickListener and ImageLoadTarget are moving to. The dialog becomes an AlertDialog.Builder on bgSubAdapter.activity, with setMessage, setPositiveButton and setNegativeButton taking the string resource ids directly. That removes the manual getText calls, because the builder resolves ids itself. I'll keep the existing listener objects and the show call. I'm choosing the public builder API over keeping a thin params-style wrapper because the other converted sites, such as BackPressedCallback, use the same pattern. Consistency matters more here than saving a few lines.

Callers now have to pass a RecyclerView.Adapter. BgSubAdapter probably needs to extend it, and the other adapters routed through this listener's other cases need checking too. The type-0 cast to BgSubAdapter stays, so a wrong adapter still fails the same way. DeleteConfirmListener and DismissDialogListener must satisfy DialogInterface.OnClickListener for the builder calls; I still need to confirm that. A test should click a type-0 item and pin down three things: the dialog shows the are_you_sure message with yes/no buttons, "yes" removes the item at the right index, and "no" dismisses without deleting.